The install, lucky and search screens, along with the editable text chip in their content lambda, still refer to layout and modifier helpers through local names: LaunchTrackJob for the chip's row receiver, SizeModifiers and PaddingModifiers for sizing and padding, and UiModifier for the modifier chain. The rest of the app is moving these references onto the standard Compose foundation-layout and UI Modifier types. This file should match, so the code reads like ordinary Compose and agrees with its neighbours. How the screens look and behave must not change.

Right now this lambda does several jobs, picked by case index. In the default case, which renders the editable chip, it casts its first argument to LaunchTrackJob and checks it under the name "$this$Chip". It builds a text field whose modifier is SizeModifiers.fillWidth(UiModifier.EMPTY). In the download branch it passes PaddingModifiers.pad(SizeModifiers.fillSize(UiModifier.EMPTY), 4) to d_2.f along with the progress value.

These names are local aliases for well-known Compose concepts. The chip's content receiver is a row scope. fillWidth, fillSize and pad correspond to fillMaxWidth, fillMaxSize and padding. UiModifier.EMPTY is the empty Modifier companion. Other files are making the same move. They use androidx.compose.foundation.layout SizeKt, PaddingKt, Arrangement and ColumnScope, and androidx.compose.ui.Modifier. They also drop the ModifierCompanion import along with the unused companion local. I want this file to follow the same convention.

So I'll swap the imports for RowScope, PaddingKt, SizeKt and Modifier. I'll change the scope cast to RowScope and keep the "$this$Chip" null check as it is. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion), and the progress indicator gets PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion), 4). I'll leave every other argument to d_2.f alone: -60.0f, 240.0f, the 6, and the 1576368/48 flags. The ThemeColors-based text style, the cursor brush and the slot-cached callback stay untouched too. I considered keeping the old aliases as thin wrappers, but that would leave two vocabularies in play while the surrounding files have already committed to the Compose names.

The cast is the main edge case. If the chip's caller passes something other than a RowScope, this fails at runtime, just as the LaunchTrackJob cast did. I probably need to check the caller that builds the chip content, and see whether the LaunchTrackJob, SizeModifiers, PaddingModifiers and UiModifier references elsewhere still have users before anything is removed. To verify, I'd run the install, lucky and search screens. The chip's text field should still fill the width, the progress indicator should still fill its container with padding 4, and there should be no ClassCastException when the chip renders.